Several composables in the habit screens have names that no longer match what they draw, for example HabitDayGrid and HabitDayInfo. Give them names that say what they render, and update every call site to the new names, so the UI code is easier to read and maintain.

ScreenLambda2 is a restart lambda that switches on a kind. Each branch casts the stored first and second values and calls a HabitScreensKt composable with the changed flags ORed with 1 and passed through F.d_2.T. Kind 0 calls HabitDayGrid with a Habit and a DayStats. ChallengesPage calls the same composable with Habit.computeStatus(habit), so the second argument is the challenge status. Kind 2 calls HabitDayInfo with a Habit and a String, and that call draws a subtitle. Both names are misleading.

This is a rename, not a behaviour change. Only the two callee names and the cast in kind 0 (DayStats becomes ChallengeInfo) move; the flag handling stays as it is. The cast has to match the type the renamed composable declares, otherwise the restart lambda does not compile.

The other restart lambdas and call sites that point at the renamed functions (Ring, SectionHeader, CheckButton and others) have to move at the same time, or compilation breaks. A test should recompose each screen and check that the restart paths still reach the right composable.